The game canvas requests its fonts with bare numbers, such as a face of 32 or 0 with style 0 and size 8, so a reader has to know the MIDP constant values to tell which font is used. The font choices should read clearly, and the rendered output must stay exactly the same.

In GameCanvas2, the tutorial hint font is built with Font.getFont(32, 0, 8), and the font used to measure text for line wrapping is built with Font.getFont(0, 0, 8). Under MIDP these numbers are FACE_MONOSPACE, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I replace each literal with its named Font constant instead of adding a comment, because a comment can drift from the code and the constant documents itself. This matches the named-constant style now used in the other font, anchor and key-code calls.

The constants have the same values, so the calls resolve to the same fonts. The tutorial text and the wrapping width measured from charWidth should not change. A test should check that both fonts still report a small plain size with the same faces as before, and that the line count from the measuring loop is unchanged for a sample string. Any other raw numeric arguments in this class still need a look.